Approving a sales return stamps the wrong values. The return record and its payment record store the import path as the last modifying user, where the logged-in user's name belongs. When prices are hidden and no printer name is set, the payment order code ("FK…") embeds the company name, where the organisation code belongs. The audit trail should show who approved the return. Order codes should carry the same organisation prefix used elsewhere. Sales and purchase screens that read the same session values have the same mismatch and need the same fix.

When the approve-return dialog is confirmed and a payment entry is needed, the listener takes a serial code for "FK" plus the current date. It builds the payment order code as "FK", then a prefix, then "-", the formatted date and the serial. The prefix is empty if prices are visible. Otherwise it is the printer name, or `getCompanyName()` when the printer name is empty. The listener then fills the payment hashtable, setting `lastModifyUser` from `owner.app.getImportPath()`. Finally it runs an update on `t_order_return` that marks the order "审核通过", disables it, sets the payer mode and sets `lastModifyUser` from the same `getImportPath()`.

The problem is that these session getters are not the fields the code means. An import path is not a user name. The company name is not the short organisation code a document number should carry. The same thing shows up in the POS sale and purchase screens: `getPendingCount` is used to decide the scan device, `getAutoLogin` to decide whether to use history prices, and `getPrintFooter`/`getPrintTemplate` to hold the current customer. So I am moving the whole project onto accessors whose names match their meaning. In this listener that means `getSureName()` for both `lastModifyUser` writes and `getOrgCode()` in the order-code prefix. I'm not patching values at the write site, because other screens (sales, purchase, audit) read the same session. Fixing only this file would leave records written inconsistently across modules. Both `lastModifyUser` writes here have to change together so the payment row and the return row agree.

The branching stays as it is. Visible prices still give an empty prefix, and a non-empty printer name still wins over the org code. The serial increment and `escapeLiteral` on the order date are untouched. `getPrinterName().equals("")` still assumes a non-null value. I should check that `getOrgCode()` and `getSureName()` are populated at login. If they are empty, the code degrades to "FK-date+serial" and blank modifiers. Any remaining callers of the old getters elsewhere still need a sweep.

A test should approve a return with prices hidden and an empty printer name. It should check that the payment code is "FK" + org code + "-" + date + serial. It should also check that the payment params and the `t_order_return` row both record the session's sure name as `lastModifyUser`. A second case with a printer name set should show that the printer name is still used.